The sync workers and the Drive backup activity refer to the Google Drive client and its file model through opaque, meaningless type names, with calls like m(), b(), i(). This makes the cloud sync code hard to read and maintain. They should use the Drive API's real, readable types and method names.

Right now SyncAssetsWorker passes a ResultCallback typed on d.c.c.b.a.a to runWithCloudClient, and its onSuccess takes that same unclear type as the cloud client. The base class AssetsSyncWorkerBase declares runWithCloudClient and its folder helpers with that type. The upload and download workers and BaseDriveBackupActivity use it too. Nothing in these names says the object is a Drive service, and the file model is the same kind of unclear type. The fix is to import com.google.api.services.drive.Drive and use it as the generic argument and parameter type everywhere.

Since runWithCloudClient's signature changes in the base class, every subclass's callback has to match, so this worker can't be left alone. The same goes for the file model and the call names in the other workers: files(), create(), get(), execute(). The sign-in provider and DriveFolderUtil probably need the same types. I should check them.

Behaviour should not change. A test should confirm that this worker still receives the client and runs its sync for assets whose cloud state is 0.